In the activity goods list (and the similar paged lists elsewhere), refreshing while an older request is still loading can mix up results. A stale page may arrive after the reset and be added to the fresh list, producing duplicates or items out of order. A late response should be ignored if the list has moved on since its request was sent.

Right now getHuodongZoneGoodsTask reads the shared anchor field in two places. doInBackground reads it when it builds the HuodongZoneGoodsTask. onPostExecute reads it again to decide whether to clear the list, then overwrites it with task.getAnchor(). If a pull-to-refresh resets anchor while a load-more is still in flight, the late response sees anchor == null, clears the list, and stores its old next-page cursor. The two requests race, and whichever finishes last wins.

My plan is to capture anchor in a final field when the task object is created, and use that for the request. In onPostExecute I drop the result if the captured value no longer matches the current anchor. Reference comparison should be enough, since anchor is only ever replaced by assignment, but it still needs a look that nothing rebuilds an equal string. A cancel-based approach would need the task handles tracked, so I'd rather not. I apply the same change to the sibling list screens. One edge case: two concurrent requests that both start with a null anchor are not told apart. A test should check that a stale page arriving after a refresh leaves the list and anchor untouched.